When a caller queries or updates a single view by its id URI and passes its own selection that contains OR, the id restriction is lost and rows other than the requested one can be returned or modified. The id filter must always hold, whatever the caller's selection.

In EyeFiViewProvider, for VIEW_ID URIs the query and update paths build a filter by appending " AND " plus the caller's selection (or where) directly after " _id = <segment>". SQL gives AND higher precedence than OR, so a selection like "a = 1 OR b = 2" becomes "_id = 5 AND a = 1 OR b = 2". That matches every row with b = 2 regardless of id. For update this means writing to rows the URI never named.

The simplest fix is to wrap the caller's clause in parentheses so it binds as one unit under the id condition. Whatever the caller writes is then only narrowed by the id, never widened. A null selection still adds nothing. Other methods of the provider that build the same kind of filter, such as delete, probably need the same treatment and still need a look. A test should query and update an id URI with an OR selection and check that only the row with that id is affected.